The article loading code in ArticleViewModel carries small bits of clutter: an explicit import of kotlin.io.use, which is available without importing, and a temporary `parsed` value that is assigned and then immediately returned. Tidy this so the fetch path reads plainly, with the same behaviour.

Inside the request block, the code reads the response as JSON. It builds a `parsed` value from an if/else-if/else chain and then ends the block with `parsed`. On a 200 with a body, the chain writes the JSON to CacheStore under the key and returns BlogDetail.fromJson(j). On a 200 without a body, it throws AuthException("Empty response from server"). Otherwise it throws AuthException with resp.errorMessage(j). The chain is already an expression, so the temporary adds nothing. I'll make the chain itself the last expression of the block. The throw branches have type Nothing, so the block's result type stays BlogDetail.

The kotlin.io.use import also goes. `use` resolves from the default imports, so the `.use` call above should still compile. The cache-write ordering is unchanged, and so is the catch that falls back to the cached copy. No test needs to change. Existing tests for the success, empty-body and error-code paths, including the rule that only a 200 with a parsable body writes the cache, should still pass.